The notification centre test's wait helper is supposed to give up after five seconds when its condition never comes true. Under Robolectric it can instead spin forever, so a broken test hangs the run instead of failing with "timed out". It should fail on time.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() plus 5000, then loops: it idles the main looper, checks the condition, asserts that uptime is still below the deadline, and sleeps 50 ms. Under Robolectric, SystemClock is the simulated clock. Idling the looper runs queued work without moving it forward, and Thread.sleep does not move it either. So the deadline is probably never reached, and a condition that stays false keeps the loop going indefinitely. The fix is to measure the deadline in real time with System.currentTimeMillis(). That makes the five-second budget match the real waiting the 50 ms sleeps do. Advancing the fake clock inside the loop would be the other option, but it would change when posted work fires and would interfere with the behaviour under test.

I'll still check that the test runner doesn't intercept System.currentTimeMillis() too. Once the SystemClock calls are gone, its import has no other users and should go. The same SystemClock deadline exists in SupportTest's helper and in AppInviteTest's inline wait loop, so I'll change those the same way to keep them consistent. A test worth having is one where waitFor gets a condition that is always false: it should fail with "timed out" after about five seconds and not hang.